The public scan entry points on the SMB account content provider, scanAddress, stopScan and scanOver, name their parameters misleadingly. The first string is called "method" and the bundle "aims". Anyone wiring these into the provider's call dispatch misreads what they receive. The names should match the argument and extras that callers actually pass, with no change in behaviour.

Right now scanAddress, stopScan and scanOver each take a String named method and a Bundle named aims. None of them appears to read either value in the body: scanAddress builds a new SmbScanner and clears its results, stopScan synchronizes on scanLAN, and scanOver checks scanLAN.finished. So the names only mislead readers. They are probably called with the content provider call's argument and extras, and calling the string "method" suggests it is the method name itself. I am renaming them to arg and extras, which fits the provider call convention. I am not removing the parameters, because the dispatcher probably relies on this uniform signature. I still need to check how these methods are looked up.

Renaming parameters in Java does not affect callers or reflection by signature, so behaviour stays the same. For consistency I am also renaming the first parameter of netToolLogin in the file-side SMB provider from domainName to arg. Its bundle there stays domainData, since that body reads fields from it. Existing scan tests, if there are any, should still pass unchanged.